When DateHelper's string-to-calendar methods are given text that does not match the expected pattern, they log the parse error but still return a calendar holding the current time. Callers cannot distinguish bad input from a real date. These methods should return null on a parse failure.

Right now getCalendarFromString and its siblings, the explicit-pattern overload, getCalendarFromStringMMYYFormat and getCalendarFromYearString, each create a GregorianCalendar up front and call sdf.parse inside a try. A ParseException is only passed to VodafoneLogger.log, and then the method returns that calendar anyway. Because the calendar was never set, it still holds its creation time. The comment in getCalendarFromString admits this outright. To a caller, garbage text looks like "now". The fix that fits best is to return null from each catch block. Null input already has its own else branch, so null is a natural way to say "no date". Throwing would change these methods' contracts far more. The comment needs rewriting to match.

Callers that assume a non-null result after bad input need a look, since they will now get null instead of the current time. Tests should check that each of the four methods returns null for input in the wrong shape. Examples are "05/03/2024" against the default format, an ISO string against "MM/dd/yyyy HH:mm:ss", "Nov 23" for the MM/YY method, and "next" for the year method.